The setup of the clean-result screen animation in CleanResultModule calls view-property helpers with one-letter names (a_2.h, a_2.c, a_2.b, a_2.e, a_2.f). Nobody can tell from reading it which property is being set on qdTip, subContainer or gameButton. That makes the entrance animation hard to review or tune, and it is easy to swap a pivot for a translation without noticing. The same calls should read as the properties they set: translation Y, pivot X/Y and scale X/Y. This must match the other animation code that is being cleaned up, and the on-screen behaviour must not change.

Right now the block that prepares the result screen sets the full-screen container height, then positions and pre-scales three views through a helper class whose methods are named h, c, b, e and f. Each view gets the same sequence. There is an h call with a dip-based vertical offset of 147, 176 or 250, minus some adjustment for subContainer. Then come c with 0.0f, b with half the measured width or 60 dip, and e and f with 1.5f. After that an alpha ValueAnimator starts from 0. The values make sense but the calls do not say what they do.

The mapping is clear from how the same helper is used in the tab scale listeners and ClearAnimationUpdater. There, b and c take half the width and half the height, so they are pivot X and pivot Y. The e/f pair takes the scale factor, and a takes the fading value, which is alpha. In ClearAnimationUpdater, h takes the header offset, so it is translation Y. So each call here can become the matching named call on nineoldandroids' ViewHelper: setTranslationY, setPivotY, setPivotX, setScaleX and setScaleY. The arguments stay exactly as they are. I prefer the named library API over writing wrappers with better names around the unclear helper. The sibling listeners and HeaderCanvasView are moving to the nineoldandroids types (ValueAnimator.AnimatorUpdateListener, AnimatorSet, ObjectAnimator) and to named ViewCompat methods in the same pass, so one vocabulary across the animation code is the goal. I still need to check that the nineoldandroids dependency is on the classpath for this module and that ValueAnimator in this file resolves to the intended class.

Edge cases are about keeping behaviour, not changing it. qdTip.getMeasuredWidth() / 2 is integer division that is then widened to float. If the view has not been measured yet, the pivot lands at 0, the left edge. I keep that as it is. The pivot Y of 0 anchors the 1.5x scale at the top edge, which the nearby comments rely on. The subContainer offset depends on qdTip.getMeasuredHeight() and a 6 dip gap times 1.5. I keep that expression character for character, because reordering it could change float rounding. The "Views start invisible" comment describes the 1.5 scale these calls set as well as the animators that follow, so I leave it.

The rest of the project also changes. The two GameRankDetailFragment listeners move from the a/i method names to onAnimationUpdate and getAnimatedValue. ClearAnimationUpdater and HeaderCanvasView get named view-property calls in place of the one-letter ones. Other uses of the one-letter helper probably exist elsewhere and need a search before it can be retired.

A test should pin the view state right after this setup runs and before the animators advance. qdTip should have translationY of 147 dip, pivotY 0, pivotX of half its measured width and scaleX/scaleY of 1.5. The same checks apply to subContainer with its computed offset and to gameButton with 250 dip and a 60 dip pivot X. Those values are the ones the current calls produce, so any difference means a call was mapped to the wrong property.